The fast-motion video screen has built up clutter that makes it harder to read and leaves lint and IDE warnings. There are redundant casts on `findViewById` results, local variables that are assigned but never read, an object that is created and immediately thrown away, and an unused import. None of these affect behaviour, but they hide the real logic and make review harder. I want this activity cleaned up so it carries no dead locals or pointless casts, while keeping exactly the same behaviour for playback, speed selection, the watermark dialog and the ads.

Right now `onCreate` looks up every view with an explicit cast: `(VideoView)`, `(ImageView)`, `(LinearLayout)`, `(TextView)`, `(RadioGroup)` and `(SeekBar)`. The same pattern appears in `loadBannerAd`, in the watermark dialog's `tvYes` and `tvNo` lookups, and in `loadNativeAd`, which also casts `getLayoutInflater()` to `LayoutInflater` even though that is already its return type. Since `findViewById` is generic and infers the type from the assignment target, these casts do nothing. I'm assuming the project compiles against an API level where that generic signature exists. The same should hold for `Dialog.findViewById`, but I'll confirm it before relying on it.

Several locals are dead. `playerPanel` is looked up and never used. `path` is only a copy of `filePath`. `uri` exists just to be passed to `loadVideo`. `application` is a `new MyApplication()` that is never read. Creating an Application subclass by hand like this is at best pointless, so removing it is worth doing on its own. `duration = videoView.getDuration()` is never read either, and at that point the video probably hasn't been prepared yet anyway. The four `RadioButton` finals `twice`, `four`, `six` and `eight` are looked up but not referenced. The checked-change listener appears to switch on the checked id instead, and I need to verify that before deleting them. In `loadVideo`, `sizeKb` is computed inside the `fileSize == 0` branch and then dropped. Once those RadioButton locals are gone, the `RadioButton` import is unused too.

I'll inline `filePath` directly into `MediaUtils.currentPath` and into `loadVideo(Uri.parse(filePath))`. That keeps the order of operations the same: the static path is published before the video loads, which matters because other screens read it. I'm not introducing helpers or restructuring anything. The aim is strictly to remove noise, not to change flow.

Some casts should stay. `(LinearLayout) inflater.inflate(...)` is needed because `inflate` returns `View`, so I keep it. I'm also only dropping the `(NativeAdLayout)` cast on `nativeAdLayout` if its field type is `NativeAdLayout`, which it appears to be. If any field is declared as a broader type, inference will still compile but will return that type, so I'll check that each field's declared type matches the old cast target so nothing is silently widened.

Edge cases are minimal. Removing `getDuration()` drops one call into `VideoView` before preparation, and that call has no side effects I'd rely on. Removing the `findViewById` calls for the radio buttons and `playerPanel` means a missing id in the layout no longer matters for them, which is harmless. The `fileSize == 0` branch still computes `fileSize` from the file; only the unused kilobyte value goes. The `RelativeLayout` import stays, because `adContainer` still uses it.

No other files need to change. For verification there's little to unit test in an activity like this. A smoke or instrumentation check should confirm the screen opens with a path extra, `MediaUtils.currentPath` equals that extra, the video loads, and picking each speed still sets the matching `videoFilter` and `audioFilter`. It should also confirm that the Done button without a selection still uses `setpts=0.50` and `atempo=2.0`. A lint pass should show the redundant-cast and unused-variable warnings gone.